The build-time feature switches live on a class named FeatureFlags3. The name gives no hint of its purpose and reads like an arbitrary leftover. We want these switches (kids, pro, source type, sensitivity control, foldable and others) reached through a class whose name says they are build flags. Every caller, including the message migration, should keep behaving exactly as it does now.

In the message migration, three places read the kids flag. Two are the branches for states 100 to 109, where a "Stranger" record is treated as its sourceType when the flag is on. The third is the default version branch, which returns early unless the flag is on and the type is "Stranger", and otherwise copies sourceType into type. None of this logic should change. Only the holder class is being renamed, so every reference to FeatureFlags3.kidsEnabled here simply points at the renamed class with the same field. The bounds checks, the fileUrl guard and the type comparisons stay as they are.

I could leave a deprecated alias that forwards to the new class, but AbstractCameraSession extends the holder directly. A clean rename across all users is simpler than keeping two names alive. That means updating every reference project-wide: the migrations, helpers, view holders, bindings, the Kotlin sync helper, and PermissionFragment's isEnabled() call. Anything left behind will fail to compile. A migration test should confirm that kids "Stranger" records still take their sourceType under each branch, and do not when the flag is off.